The review-prompt launch in `ReviewPrompter.launchReviewFlow` depends on review state (the pending review info, the read and action counters, and the cached review manager) that is now owned by a separate in-app review holder. The method still refers to these as its own fields, so it no longer matches where that state lives. It needs to read and update the shared state so the prompt, its analytics, and the manager cache stay consistent.

`launchReviewFlow` clears `reviewInfo`, logs `review_ask_shown` with the ask count from preferences plus `readCount` and `actionCount`, and creates a `ReviewClient` lazily when `reviewManager` is null. It writes to and reads from these as unqualified static fields of `ReviewPrompter`. The state is probably meant to live on `InAppReview`, which other code uses. If so, the unqualified names either fail to resolve or point at a separate copy. Then the counters logged here would drift from what the rest of the app records, and the cached client would not be shared.

I'll qualify every access through `InAppReview` and leave the logic as it is: the null check, the application-context fallback, and the event keys stay the same. `InAppReview.reviewManager` may be declared with a wider type than `ReviewClient`, so I cast when assigning it to the local `manager`. That cast only holds if nothing else stores a different type there, and that still needs a look. I'll also confirm these fields are accessible from this class.

A test should launch the flow twice and check three things: that only one `ReviewClient` is created, that `InAppReview.reviewInfo` ends up null, and that the logged reads and actions equal the `InAppReview` counters.